When a search comes back empty, the results page shows the helpline, and tapping it dials a number. That number is now out of date: it still dials 18004190000, but the support line is 9666888888. The test should dial the new number, and it should reach the empty results through a search started from the home screen.

Right now the no-results test in ResultsTest runs search("Plumbers", "Bandra"), opens the first page of the pager and taps the emptyText view. It then checks that the started intent is ACTION_CALL with "tel:18004190000". The helpline number has changed, so the check should expect "tel:9666888888". I also want the test to start from the home screen, using only the category "Plumbers" and no explicit area. That follows a real user more closely. Whether searchFromHome already exists in SearchTestBase still needs a look, and it probably needs adding or adjusting.

The rest of the test stays as it is: same page index, same view id, same click and the same ACTION_CALL check. The edge case to cover is that a home search with no location still ends with an empty first page, so the helpline text actually appears. The test should pin down both things: the empty state reached that way, and the exact new dial string.